Three methods of the GATT event listener interface carry an unclear "2" suffix: onServicesDiscovered2, onCharacteristicRead2 and onCharacteristicChanged2. Their siblings, such as onConnectionStateChanged and onCharacteristicWritten, have no suffix. These callbacks should take the plain names that match the Android BluetoothGattCallback events they forward, so listener implementers get a consistent, readable API.

Today, the BluetoothGattCallback inside BleGattManager receives onServicesDiscovered, onCharacteristicRead and onCharacteristicChanged. It forwards them to GattEventListener methods with the same names plus a trailing "2". Why the suffix is there is unclear. The listener's other methods, onConnectionStateChanged, onCharacteristicWritten and onDescriptorWritten, have no suffix. So the interface reads inconsistently, and implementers in BleBaseEvent have to remember which calls carry it. The fix is a plain rename of those three interface methods to match the framework callback names. I keep the other methods as they are. Adding new methods alongside the old ones would only duplicate the API.

The rename has to land in three places together: the interface declaration, the call sites in BleGattManager's callback, and every @Override in implementers. The overrides in BleBaseEvent are covered. Other classes that implement GattEventListener still need a look. Because of @Override, any implementer I miss fails to compile rather than silently going uncalled. The methods' bodies keep their synchronization and result handling unchanged. This is a behaviour-preserving rename. A test should pin down that services-discovered, characteristic-read and characteristic-changed events still reach the listener and set the expected results.